The GCM plugin's Java sources carry small bits of noise that make them harder to read. Examples are redundant constructor calls, variables declared on one line and assigned on the next, and boolean comparisons against false. The alert dialog fragment should read cleanly without any change in behaviour.

In AlertDialogFragment, both constructors start with an explicit super() call. The compiler inserts this call anyway, so it is pure noise. In the dialog's button handler, wakeLockName is declared and then assigned on the following line from PluginDefaults.getInstance(mActivity).getAppName() plus "Wakelock". I will drop the two super() calls and merge the declaration and assignment into one statement. The resulting string is identical, and the wakelock is still created after the old one is released if present, so nothing observable changes.

This is part of a wider tidy-up across the plugin. The same pass also renames one-letter variables in GCMIntentService, replaces == false with ! in GCMMessage, and uses a named constant instead of a literal 0 in PluginDefaults. Because this file gets only refactoring, no new test is needed. Existing behaviour should still pass: the fragment must still build its arguments Bundle from the message, and the wakelock tag must stay the app name with "Wakelock" appended.